Paying for an order from the order confirmation screen deducts the money but leaves no trace of it. A wallet payment changes the balance, yet the wallet's money records don't list the payment. A card payment lowers the card's balance, yet the card's spending history doesn't show it. Users need to see what they paid and where the money went.

The balance side already works. After a wallet payment the tests show the user's balance at 101.00 and the order status at "2". After a card payment the card's money is 281.0. Nothing is written to the history, though. The "moneyRecords" list in the fake server store gets no entry for the payment, and the card's expenses list gets nothing either. The fix probably belongs where the payment is applied: it should append a record carrying the paid amount alongside the debit. The record should not be built up later from the order data.

For the tests, I'll add one assertion to each success path. The wallet test checks that the first "moneyRecords" entry has money equal to "99.00". The card test checks that the first card's first expense has "amonut" equal to "99.00". That key is misspelled, but the card expense map appears to use it, so I'll match it as written. The amounts are string values, so the formatting needs two decimals. I need to check how the backend stores these before relying on it. The wrong-password path should still take no money, and it should probably add no records either.